The finder screen's code is hard to read because its names say the wrong things. The helper that maps a sign name to its icon position is named as if it sets an image view, though it only returns a number. The empty-text check names its string parameter "context", which suggests an Android Context. The birthday conversion uses one- and two-letter locals such as s, l, sb and bb. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The matching details screen has the same helper and should use the same names.

Right now FinderFragment's initFinderFragment first calls match on the birthday text. match shows a "Please select a date!" toast and returns false when the text is empty. Otherwise it parses the displayed "MMM. dd, yyyy" text with one SimpleDateFormat and reformats it as "yyyy-MM-dd" with a second, then splits on "-" to get year, month and day. From those it builds the lunar sentence and shows it. It then takes the four characters just before the final "." of that text, passes them to CalendarTools.getSign to get englishSign, and finally indexes ICONS with setSignsImageView(englishSign) to pick the gif.

Nothing here is broken. The trouble is that the names mislead. setSignsImageView touches no view at all; it returns an int from 0 to 11 and falls back to 0, the rat, for a null or unknown sign. The parameter "context" in match reads like an Android Context inside a Fragment. The two formatters, s and l, give no hint of which one parses and which one formats, and sb and bb say nothing about the lunar sentence or the slice of it that feeds getSign. So I rename the helper to signIndex and its local from id to index. The match parameter becomes text. The formatters become simpleDateFormatOld, which parses the displayed form, and simpleDateFormatNew, which produces yyyy-MM-dd. The sentence becomes lunar, and the four-character slice becomes lunarYear, since it is the part of the lunar text that names the year and is what getSign maps.

The code also suggests bigger clean-ups. InMatchDetailsFragment has its own copy of the same if-chain, which could be pulled into a shared utility, and the chain itself could become an array or map lookup. I am not doing either now. A pure rename keeps behaviour provably identical, including the 0 fallback and the exact string comparisons. A shared helper would need agreement that both screens' icon arrays really use the same order. The ICONS comment says Rat 0 through Pig 11, and the show array in InMatchDetailsFragment is described the same way, but a merge would still need to check that.

Other places have to follow. The ICONS javadoc names the helper, so it must name signIndex. In InMatchDetailsFragment, I rename its setSignsImageView to signIndex and its local from resource to index to match. Its public match(String name) actually writes config flags and moves to DetailsFragment, so I rename it to intoSigns, and I update the two button cases and the comment that refers to it. The "who" variable in both DetailsFragment classes becomes "from", because it records which screen the user came from. In DetailsFragment the throwaway string and str become inMatch and inMatchDetails. In ToolsMethod.replaceMonth the misnamed Year becomes monthNumber. All of these are private, local or called only from the lines I am editing, though I still need a project-wide search for any other caller of the public match method before renaming it.

Some edge behaviour must survive the rename untouched. The gif call still runs outside the try block, so a parse failure leaves the earlier englishSign, or a null that maps to index 0. The substring still depends on the text's length and on the lunar sentence ending in a four-character part. Parsing still uses Locale.getDefault().

Since behaviour should not move, tests should fix the current results. signIndex should return 0 through 11 for "Rat" through "Pig", and 0 for null, an empty string or an unknown name. match should return false for empty text. A displayed date like "Mar. 05, 1990" should still split into "1990", "03" and "05".